Car status is checked against bare numbers (1, 2, 3) in several places: the car list item, the car detail dialog, the owned-car list, the user car badge and the chat room car effect. Readers have to work out from comments what each number means, and the places can drift apart. The status values should be named once, in terms of the car model, and used everywhere.

Today CarViewHolder switches on vo.status with literals 1, 2 and 3, and comments alone explain them: off shelf (try enabled, buy disabled), out of date (try disabled, buy enabled), and usable by the user (use, renew, renew price). The same literals appear in CarDetailDialog, CarHolder, CarOwnedListFragment and ChatRoomActivity. The fix is named constants on CarVo: STATUS_OFF_SHELF, STATUS_OUT_OF_DATE and STATUS_USER_CAN_USE. I prefer these over an enum. An enum would need mapping the raw value that comes from the server and would touch every consumer's type, while constants keep status as a plain Int.

Behaviour must not change. Other values still fall through the when to the reset state, and the "using" checks stay as they are. ChatRoomActivity needs the CarVo import added. The other callers probably already import CarVo, but I need to check that each one compiles. The constants must hold exactly 1, 2 and 3. A small test that pins those values would guard the button and badge logic that depends on them.